The profile test covers a chat's community link sheet (C4), but it stops once the sheet opens. Two things reachable from that sheet have no coverage. The first is the community info page (C2), which opens from the info link on the requests page when the chat's creator may edit it. The second is the community's pending join requests (C1), reached from the info page's join-requests row. Both should be exercised from the sheet, so that a broken link or a mis-routed row click gets caught instead of passing silently.

ProfileTest already opens the ChatPickerSheet for chat 500 and checks the sheet's chatId. I want to keep going along that same flow. In the sheet's first holder list, I find the item with id 1 whose text is a Spanned. That is the info line, and it carries a ClickableSpan. Clicking that span and idling the looper should leave a CommunityInfoFragment on top of LaunchActivity, and its communityId should be 500. On that screen, the row with id 143 is the join-requests entry. Calling listView.onRowClick at its index should push a CommunityFragment.

The click handlers in CommunityInfoFragment.onMenuItemClick and LinkedChatsFragment.handleActionResult read the item's id through the field d on p31. That name is unclear. The test reads UItem.id, so I am switching both handlers to read id as well, casting to int where a switch-style comparison needs it. That way the handlers and the test agree on what an item's identity is. If I left d in place, the test could find row 143 while the handler compared against something else, and the row click would quietly do nothing.

The test has edge cases. If no Spanned item with id 1 exists, info stays null and the test fails with a null dereference rather than a clean assertion. That is acceptable, since the span's absence is itself the bug. The first ClickableSpan is assumed to be the info link, and the view passed to onRowClick is a plain throwaway view. Asserting on both communityId and the final fragment type pins down the routing for C2 and C1. I am also updating the class doc comment to mention C2 and C1.